The QR image helpers run on OpenCV types and calls whose names are unclear, such as a point class with fields `a_4` and `b`. The rest of the app is moving to the standard `org.opencv` Java API, so this class no longer fits with its callers. Two behaviours are also wrong. The contrast stretch scales pixel values but never shifts them down by the low cut-off. `decodeQrText` never returns the text it reads: it returns "" or throws. The class should use the standard API, stretch contrast correctly, and return the decoded text, or null when nothing was read.

Every OpenCV use in this class goes through names whose meaning is unclear: `c_2`, `d_2`, `e_2`, `g_2`, `i_2`, `k`, `b_2`, `Imgproc.e`, `Mat.m`, `Mat.s`, and fields like `a_4`, `b` and `c_4`. From how they are used I can match them to the real API. `g_2(x, y)` is a Point and `a_4`/`b` are x/y. `k` is a Size built from width and height. `i_2` is a RotatedRect with center, size and angle. `e_2` is a MatOfPoint2f, `c_2`/`d_2`/`b_2` are MatOfFloat/MatOfInt/MatOfDouble, and `.s()` is release. The histogram call is calcHist, `Imgproc.h` with code 40 is cvtColor, `Core.e` is split, `Core.c` is mean, `Imgproc.p` is minAreaRect, and `Imgproc.q` returns Moments whose first three fields are m00, m10 and m01. Callers such as QrAdjuster already build `org.opencv.core` Point, MatOfPoint2f and RotatedRect, so this class has to take and return the same types or it will not link to them.

Most of the work is a rename that keeps behaviour. I map each call one to one and leave the arithmetic alone: `detectOrientation`, the vertex construction in `rectifyQrRegion`, the truncating scale about the centroid, and the perspective warp. `Mat(4, 2, 5)` keeps its literal type 5, and the colour-conversion and Laplacian codes stay as numbers too. I could replace them with named constants, but that is not needed to move to the standard API, and keeping them makes the rename easy to check.

The contrast stretch is a real bug. After finding `low` and `high` from the cumulative histogram, the code calls convertTo with alpha 255/(high-low) and beta 0.0. That only multiplies, so a pixel at `low` never reaches 0 and anything above roughly `high - low` saturates. The old comment only talks about the scale, which hides the missing shift. The intended map is [low, high] onto [0, 255], so beta must be -low·255/(high-low). I set beta to that and write the comment to give both numbers for the low=20, high=200 example. The intermediate stays CV_32F, and the final conversion to CV_8UC1 saturates values below 0 and above 255, so clipping outside the range is what I want. I am not adding a guard for `high == low` here; that case probably needs its own look.

`decodeQrText` returns "" when the zbar splitter class cannot be loaded. That looks the same as a successful empty read. After `split`, it only calls `Objects.requireNonNull(list.get(0))`. That throws on an empty list or a null first item, and it never copies the item's text into `result`. The method should say clearly whether it read something. So it returns null when the splitter is missing. Otherwise it sets `result` from `list.get(0).text` only when the list is non-null, non-empty and its first item is non-null, and in every other case the comment promises null. Once `Objects` is no longer used, its import goes away. Callers that compared the result with "" probably need a look, since null now means "not decoded".

Edge cases: `computeCenter` still divides by m00, so an empty mask gives NaN or infinity rather than an exception. `detectOrientation` still returns null on a tie for the longest side or on a rejected orientation, and `rectifyQrRegion` passes that null on.

A test should pin the stretch on a synthetic gradient: after clipping, pixels at `low` map to about 0 and pixels at `high` map to 255. It should check that `decodeQrText` returns null rather than throwing when the splitter yields an empty list, and returns the first item's text when it yields one. It should also check that `rectifyQrRegion` still produces a width×height output from a known RotatedRect, which shows the renamed calls keep their old meaning.